The profile screen shows only the name and avatar. A user can edit their job and self-introduction from that screen, but after saving, the profile never shows either value, so the edit looks lost. The profile should display the saved job and introduction once the user comes back to it. Separately, tapping delete on a saved customer's info page removes the entry and closes at once. It should ask for confirmation first, so one stray tap cannot destroy data.

In `UserDetailActivity`, the refresh path reads `CustomerBean` from `STManager` and fills only `tvUserName` and the avatar. `CustomerBean` has no job or intro fields at all, so whatever the server returns for them is probably dropped during parsing. I will add `job` and `intro` with getters to the bean, bind two TextViews (`tv_job`, `tv_intro`) next to the name, and set them in the same block that sets the name. The rows and their ids in the layout still need a look. I am not pushing the typed text back through an activity result, because the screen already redraws from the shared customer object. Reading from that object keeps the profile matching what the server saved. A missing job or intro reaches `setText` as null, which Android treats as empty text, so no extra guard is needed.

The test opens the detail screen. For each of the job and intro rows it taps the row, types into the `EditTextActivity` field, presses the right-hand button and waits for the editor to finish. It then cycles the detail screen through pause and resume and asserts both texts, which pins the refresh to that lifecycle step. For delete, the existing customer-info test should now show that tapping `bt_delete` leaves the activity open. Only after confirming the dialog should the screen finish and the list lose the row. A `confirmDialog` helper is probably needed in the test class if it does not exist yet.